Request keeps the queue it belongs to in a field named finishedListener, with a setter setFinishedListener. It sits next to a real listener, requestFinishedListener, so readers easily mix the two up. The field and its setter should be named for what they hold, the owning RequestQueue.

Right now Request has a public RequestQueue field called finishedListener. The comment above it says it is the request queue to notify on completion. setFinishedListener(RequestQueue) assigns it, and finish(tag) calls finishedListener.finish(this) when it is non-null, before any logging. Just below is requestFinishedListener, a RequestFinishedListener that actually is a listener. Having both names side by side hides the fact that one of them is simply the owning queue. I'll rename the field and setter to requestQueue and setRequestQueue. I'm keeping the type, the null check and the call order as they are, so behaviour does not change.

The caller in RequestQueue.add has to switch to setRequestQueue(this). Because the field is public, I also need to search the project for any direct reads of finishedListener, and for any subclasses or callers that use the old setter. A test should check two things. First, that add() sets request.requestQueue. Second, that finish() calls back into the queue exactly once, and does nothing when the queue is null.